This screen does not compile against the shared design-system code. The button and color components now live at their new top-level locations, and the navigation icon values are exposed under lowercase names. The screen still imports them from their old locations and aliases the old capitalized names. It should import them from where they now live, so the build passes and the screen keeps the same look.

The screen pulls DinoButton from app.ui.buttons and DinoColors from the theme package. It imports UsersNavigationIcon and ProgressReportNavigationIcon from the theme package and aliases them to lowercase names. Those aliases exist only so the call sites can use usersNavigationIcon and progressReportNavigationIcon. The components have probably moved into the buttons and colors packages, and the icons are probably now declared with lowercase names. That would make the old imports unresolved. I'm only changing imports: DinoButton comes from buttons, DinoColors from colors, and the icons come directly by their real lowercase names.

Dropping the aliases means no call site has to change. The code in the file body already uses the lowercase identifiers. I could keep aliasing, but aliasing a name to itself is just noise. Other screens that use the old paths probably need the same fix, so I'll search the project for app.ui.buttons, theme.DinoColors and the capitalized icon names. There's no behaviour to unit-test here. A clean compile, plus a quick look to confirm the icons and colors render the same, is the check.